VoucherJobsTest checks paying for a voucher with cash in two separate tests, one for an ATM and one for a Pick n Pay till. The two tests repeat the same steps and check different things. Only the ATM test checks that the receipt opens in PENDING state, and only the till test checks the isPnp flag on the confirmation intent. The aim is for both ways of paying to be held to the same full set of checks: the fee-inclusive total, the isPnp flag, and a pending receipt. That way a regression in either path gets caught.

Today payingCashAtAnAtmOpensThePendingReceipt picks payWithCash for R50. It expects " R60.00 (fee R10.00)" on the confirmation screen and looks up the receipt in CardDatabase to assert "PENDING". payingAtATillAddsThePercentageFee picks payAtPickNPay for R100. It asserts isPnp is true and expects " R102.50 (fee R2.50)". After continue it only waits for ReceiptActivity and never checks the receipt's status. The ATM test never checks that isPnp is false. Each path therefore misses a check the other one has.

I want a single test that walks both paths with identical assertions. A small table works: each row holds the amount, the option's view id, the expected isPnp value and the expected total text. The loop then runs the same sequence for each row: open the payment method screen, click, handlePaymentSelection, await the confirmation, check the flag and the total, continue, and assert the receipt is PENDING. I prefer this over adding the missing assertions to each test, because the two copies would keep drifting apart. Keeping the expected strings verbatim preserves the point of the comparison: the ATM fee is fixed and the till fee is a percentage. A comment on the table should say that.

The tricky part is running two flows in one test. awaitStarted and HostLauncher.top() presumably read from the launcher's record of started activities. On the second pass, stale entries from the first pass could satisfy the waits too early or hand back the old confirmation screen. So I clear HostLauncher.started at the top of each iteration. The same user registered once with "27821" can serve both rows, since each pass opens its own paymentMethod screen. Comparing way[2] with getBooleanExtra relies on autoboxing, so assertEquals compares two Boolean objects, which is fine.

The test should pin down three things for both ATM and till. The fee-inclusive total must match exactly, including the leading space. isPnp must be false for the ATM and true for the till. Continuing must always open a receipt whose stored status is PENDING. The method name should say that both ways add their fee and open the pending receipt.